The edit-organization profile dialog binding cannot be built from an inflated layout alone. Today every caller has to find the text field, the checked text view and the root constraint layout itself and hand them in, along with a binding component that is never used. It should be creatable from just the root view and resolve its own views, the same way the other screen and dialog bindings in this package are being made to work.

Right now DialogProfileEditOrgBindingImpl's constructor takes an Object bindingComponent, the root View, a TextInputEditText, a CheckedTextView and a ConstraintLayout, and only forwards them to super. So the lookup work sits with every caller, and nothing resets the dirty flags, clears view tags, sets the root tag or runs invalidateAll. I want a public constructor that takes only the root and delegates to a private one. That one calls ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), with no include table. It then passes bindings[1] as the edit text, bindings[3] as the checked text view and bindings[0] as the constraint layout to super, with a null binding component.

Slot 2 holds a CwTextInputLayout that the base class has no field for. I only cast it so the slot is accounted for. I then set mDirtyFlags to -1L, clear the tags on editText and constraintLayout, call setRootTag(root) and invalidateAll(). Callers that used the five-argument constructor have to switch to the root-only form. Those call sites probably live elsewhere and still need a look. A test should inflate the layout and check that the three fields point at the right views and that every dirty flag is set.